The shared extension helpers (toast display, dp conversion, decimal formatting, time splitting, click handling) currently sit in a bare top-level `ext` package. They belong under the `app` namespace next to `app.config`. Every screen and dialog that uses them must keep compiling and keep working as it does now.

This file imports `hasReceivedToday`, `keep3`, `padTwoDigits`, `setClickAction`, `showToastRes`, `showToastText` and `toTimeBean` from the bare `ext` package. Once those helpers are declared under `app.ext`, the old imports no longer resolve. So I point each import at `app.ext` and change nothing else here. The call sites keep the same names, so the code that uses them does not change. I keep the import style instead of switching to a wildcard, so each helper the file relies on stays visible.

The same edit is needed in every other importer: the password, register and transfer screens, and `UrlSchemeHandler`. `hasReceivedToday` and `setClickAction` are probably declared in another helper file under `app.ext`, and I need to check that. The new `app.ext` files give some helpers an extra overload that takes the value as an argument, with `@JvmName`, so top-level and extension forms with the same name do not clash on the JVM. A full compile is the real test. Any import left pointing at the old `ext` package shows up as an unresolved reference.